Several things go wrong in this SDK's login, ad and pay handling. After login or an account switch, the new uuid is saved, but requests in the same session still send the old value. The banner ad on mobile data is shown without the layout config that the Wi-Fi path uses. The pay-notice success log writes out a reply that should not be logged. The offline order check after payment misbehaves. It runs one check fewer than there are configured delays. It never checks with a single delay, and it crashes when the delay list is empty. All of these should be fixed.

Login reads commonUserId from SPUtils before the request, and that is what later requests send. When the login reply arrives, the code pulls out uuid and writes it to "common_user_id_key", but it leaves the field alone. So for the rest of the session every request carries the stale value, often "0", and only the next launch picks up the real one. The account-switch observer is worse: it refreshes userId and logs in again, then passes the reply to apiCallBack.changeAccount without saving or storing the returned uuid at all. I want both paths to set commonUserId and persist it. In changeAccount I parse uuid out of the reply, and a JSONException there is logged rather than allowed to stop the callback to the game.

The banner code has two nearly identical branches, one for Wi-Fi and one for mobile data. Only the Wi-Fi branch calls TGSDK.setBannerConfig before showAd, so on mobile data the margins and size are never applied. The fix is to make the same call in the mobile branch, with the same scene id, type, margins, size and the 30 that the Wi-Fi branch passes. I also drop the comment that described this gap as intended. In the pay-notice onSuccess, the reply carries a secret that has no place in logs, so I log only the code and still hand message to payComplete unchanged.

The order polling is the subtle part. retryIndex starts at 1. retryRunnable reads times[retryIndex] as the next gap, increments, fires a check and reschedules, and it runs only while retryIndex < payTimesCount. With three delays, the first run fires at times[0] and the second at times[0]+times[1]. The third run sees 3 < 3 as false and does nothing. That gives two checks for three delays, and the last delay is spent waiting for nothing. With a single delay the first run does not check at all, and an empty list makes get(0) throw once the player confirms. On top of that, the failure handler gives up at retryIndex == payTimesCount, which is the second check, and both cleanup paths reset retryIndex to 0 rather than the starting value of 1.

I keep the 1-based counter because the failure handler's "retryIndex == 2 means the first check failed" test already relies on it. The runnable now runs while retryIndex <= payTimesCount. It increments, sends the check, and reschedules with times[retryIndex - 1] only while retryIndex is still within the count. The final failure test becomes payTimesCount + 1, and both resets go back to 1. With [5,10,30] the checks fire at about 5, 15 and 45 seconds, one for each delay, and a single delay now gives one check. For the empty list, the onActivityResult condition requires payCallbackTimes to be non-empty, so no dialog appears and get(0) is never reached. The comments change to match.

The other SdkApi implementations have the same faults and need the same treatment. The sibling implementation needs the in-memory uuid, the quieter pay log, the empty-delay guard and the reset to 1. The game-center implementation needs the uuid kept in its userId, and its init failure should reach initFinish. I still need to check how its own polling counts.

Tests should pin down several things. A three-delay rule should produce exactly three pay_check requests, with the background-processing toast after the first failure and ShareResult once the order is paid. An empty rule should show no dialog and not crash, and a one-delay rule should produce exactly one check. Requests after login or an account switch should carry the new uuid. The mobile-data banner should get its config, and the pay log should no longer contain the reply.